The tutorial screen's back arrow goes through an unclear helper, `b_2(this, 3)`, and the screen still uses a private view model plus a `getViewModel()` override. The other home fragments now override a `viewModel` property on the base fragment. Tapping the back arrow should plainly close the activity, and the screen should follow the same pattern as its siblings so it stays consistent.

Today TutorialFragment keeps a private Koin-provided `viewModel` and hands it to MYBaseFragment through `override fun getViewModel() = viewModel`. The header's left image listener is built with `b_2(this, 3)`, imported from `androidx.activity.result`. Nobody can tell what that does from the call site. The sibling fragments are moving to a base class that declares `viewModel` as an overridable property, so the old function override probably no longer fits the base contract. I'll declare `override val viewModel: TutorialViewModel by viewModel()`, drop the getter, and delete the `b_2` import.

For the back arrow, I'll use a lambda that calls `activity?.finish()`, the same as SettingFragment and SetWindowFragment. I'm choosing the nullable form over `requireActivity()` because a tap that arrives after the fragment detaches should do nothing rather than crash. The binding setup for `page`, `viewModel` and `lifecycleOwner` stays as it is. A test should check that tapping the header's left image finishes the host activity, and that the binding's viewModel is the same instance the base class receives.